ReactionCreatorAdapter types its binding component as the opaque `android.databinding.m`. The rest of the data-binding code is moving to readable framework names, such as ObservableInt where TeamListAdapter2 creates one. This adapter should use that readable type too, so the code stays consistent and can be understood.

Right now ReactionCreatorAdapter stores a field and takes a constructor parameter of type `android.databinding.m`. That name says nothing. Elsewhere the same type is being spelled ObservableInt. TeamListAdapter2 constructs `new ObservableInt(0)` as its bindingComponent, and ReactionListBinding reads `conversation.reactionsVisibility` as an ObservableInt. If this adapter keeps the old name while the surrounding code moves on, it probably won't compile against the renamed types, and it stays unreadable either way.

The fix is only a type rename, on the `bindingComponent` field and the matching constructor parameter. The constructor logic stays as it is: it injects, then assigns `items` and `bindingComponent`. I won't rename the field itself, even though "bindingComponent" is misleading for an ObservableInt. Renaming it would widen the change beyond aligning types. I still need to check every caller of the constructor and confirm each now passes an ObservableInt. A compile of the module is the real test here. Beyond that, a simple construction check that the adapter keeps the instance it was given is enough.